The fragrance runtime Content state's loading flag for customer values is called `cvLoading`. That abbreviation is hard to read and easy to misread. The flag should have a self-explanatory name, and every place that reads or sets it should agree on that name. The loading behaviour must not change.

`handleCustomerValuesEvent` reacts to the `GetCustomerValuesUseCase` event stream and updates `_uiState`. Progress sets `cvLoading` to true. Both a value and a failure set it back to false, so a failed load never leaves the spinner stuck. Any state that is not `FragranceRuntimeUIState.Content` passes through untouched. The logic is fine. Only the name is the problem, because "cv" means nothing to a reader who doesn't already know it stands for customer values. I'm renaming the property to `loadingCustomerValues`. That is a rename only: the same three `copy` calls, the same true/false values, the same fallback of `?: state`. I'm also updating the explanatory comment so it names the new property.

The property probably lives on `FragranceRuntimeUIState.Content`, so its declaration has to be renamed there too. Any composable or test that reads `cvLoading` needs updating as well, and I'll search the project for remaining uses. There's no new behaviour to test. The existing fragrance runtime tests should still check that progress sets the flag and that both value and failure clear it, now under the new name.